The overlay page adapters build their image-loading options through an image-loading API with unclear short names such as `g_2`, `x` and `w0`. That makes them hard to read and maintain. They should use Glide's standard `RequestOptions` API and keep the same placeholder and error image.

Right now `SimpleOverlayAdapterVideoKo` imports `f.f.a.q.g_2`. Its default constructor passes `new g_2().x(...).w0(...)` to the super constructor, with `R.mipmap.placeholder_img_fail_240_180` for both calls. A second constructor takes a `g_2` directly. Judging from how the sibling adapters are converted, `x` is the error image and `w0` is the placeholder. So I replace this with `new RequestOptions().error(...).placeholder(...)` and keep the same drawable for both. The overloaded constructor's parameter type becomes `RequestOptions`.

I can't do this file by itself. `BaseOverlayPageAdapterVideoKo` has to accept `RequestOptions` in its constructor too, and so does every caller of the two-argument constructor. The sibling `SimpleOverlayAdapter` and the base adapters are migrating in the same way. Whether any callers still pass `g_2` needs a check. A test should confirm that the default adapter shows the same placeholder while loading and on failure, and that it builds against the new base signature.